The accessors on PlayerHost.VideoInfo2 are named getVid2, getCid2 and getPlayType2. The trailing "2" carries no meaning and reads as if a second, different vid or play type exists alongside some first one. Callers in the danmaku data manager and the player adapter have to live with these confusing names. I want the accessors to read plainly as the video id, cover id and play type, and every caller updated to match. Behaviour must not change: the same values are returned and compared as today.

Right now VideoInfo2 exposes getVid2, getCid2 and getPlayType2 next to getCidIfVod. In the player adapter these just forward to the current video info's getVid, getCid and getPlayType. The one nuance is getVid2, which falls back to the net video info when the local vid is empty and may return null. DanmakuDataManager uses these names in several places. It fills RegisterKeyReqPara's vid, cid and videoType. It compares currentResource.title against the playing vid. It reads the play type before loading a danmaku segment. It checks isSameVideo in onRegisterKeyResponse and in the segment response path. The "2" suffix adds nothing and implies a distinction that does not exist, so it should go.

I'll rename the three interface methods to getVid, getCid and getPlayType. I'll update the overrides in the adapter's implementation, the null-vid check in PlayerAdapter, and every call site in DanmakuDataManager. Keeping the old names as deprecated aliases would leave two names for the same value, which is the confusion I'm removing, so a clean rename is better. Inside the adapter, getVid will now share its name with the underlying getCurrentVideoInfo().getVid(). That is fine because they sit on different types. The fallback logic stays inside the method body untouched. The onRegisterKeyResponse parameter is still called vid2. I'll leave it for now, though renaming it later would be consistent.

Beyond the files I'm editing, any other implementer or caller of VideoInfo2 still needs a check, because anything still using the old names will stop compiling. A test should confirm two things: getVid still falls back to the net vid when the local one is empty, and the isSameVideo checks still match when the response vid equals the playing vid.